The test suite for the meter-reading screens has each test class carry its own small helpers. These helpers list a spinner's entries, pick a spinner item and let its listener run, read a text view, and fetch the server's reading report for a user. A test for the home page is now being added, and it needs the same helpers. Copying them a third time would let the copies drift apart. The shared test base should offer these helpers once, so that the scan result tests, the scan page tests and the new home page tests all use the same behaviour.

Right now ScanPageResultTest defines private static items(Spinner), select(ScanPageResult, int, int) and text(Activity, int). One test also builds a ServiceClass and calls getDateResponse on the CurrentReadingDetails URL for UserID=7, turns the JSON object into a string, and checks that it contains the saved EM-037 reading. The new HomePageTest needs all four of these things. Its submit test checks the same kind of report, and it selects areas and meters and reads make and number fields just as the scan-result test does.

I'm moving the helpers up into ServerTest as protected statics. select takes a plain Activity instead of ScanPageResult, so HomePage can use it too. items takes the page and a view id rather than a Spinner. That makes it match text and select, and it saves the cast at every call site. report takes a user id string and builds the URL from it, because the home page tests may query other users. Keeping per-class copies would be the obvious alternative, but the duplication is exactly what I want to stop.

Several other things change with this. In ScanPageResultTest I drop the local helpers and the imports they used: TextView, ServiceClass, ArrayList and List. I also switch the two items calls to the new (page, id) form. The report assertion becomes report("7").contains(...). The old assertTrue passed the report as its failure message, and that message is lost now. That's acceptable, but it does make a failure harder to read. ScanPageTest has its own private text(View, int), and it currently passes page.getWindow().getDecorView(). Those call sites can pass the activity instead and resolve to the inherited text(Activity, int). The private View overload stays for recycler rows, so I rename its parameter to row to make its purpose clear. I still need to check that overload resolution picks the Activity version for an Activity argument. An Activity is not a View, so the Activity version is the only one that applies.

No behaviour under test changes here, so no new assertions are needed. The existing scan-result tests should still pass unchanged: areas fill, then meters, then make and number, and the saved reading shows up in the report. The new HomePageTest then uses the shared helpers to check that the master list fills the spinners, that a submitted reading appears in report("7"), and that missing input is refused before anything is sent.